When the payment screen is rotated while a payment is in flight, the recreated screen starts the payment all over again, so the card is supplied to the backend a second time. A rotation should leave a single payment going, and the screen should still finish with a successful result once that payment completes. The test suite should cover this case so it does not come back.

Today PaymentActivity builds a fresh PaymentCallbacksHolder and PollingHolder as plain fields on every instance. Its pay step reads the environment from the intent, builds the session API and starts polling, so a screen recreated by a configuration change repeats the whole thing and sends the payment again. I want the recreated screen to take over the payment already in flight. Saving to a Bundle won't work because the holders are live objects carrying listeners and polling state. Keeping them in the retained non-configuration instance lets the same holders outlive the recreation. To do that, onRetainCustomNonConfigurationInstance returns the pair of holders, and both holders become lazy so they take the retained pair when there is one. In pay, the environment still has to be read from the intent on each instance. After that, if a retained pair exists, the method returns early so nothing is sent again. The progress screen's view model probably re-attaches its listener to the same polling holder, but I still need to check that.

In the test, pay gains a rotate flag that calls recreate() right after setup, before the payment settles. The new test pays "purchase-3" with a rotation and pins two things: the result code is RESULT_OK and backend.supplies equals exactly 1, which is the point of the fix.